The item settings DAO for item_settings_table can only hold its insert and update adapters. It answers none of the questions the rest of the app asks about a stored entry. Screens need to know, for a given item id and origin, whether any settings row exists, whether the item is locked, and whether it is a favorite. They also need to load the entry itself and write changes back. Until the DAO supports these reads and writes, it does not fulfil its interface, and callers cannot keep lock and favorite state for items.

Right now ItemSettingsDaoImpl builds two adapters in its constructor and stops there. insertAdapter writes ArchiveEntry rows. updateAdapter updates rows, with the row id bound at position 6. The class comment explains how the entity's fields map onto the isFavorite, isLocked and origin columns. Nothing in the class reads the table, and neither adapter is called. The methods that ItemSettingsDao expects, namely the three yes/no checks, fetching the entry, and the two writes, need bodies here. Other DAOs in the project are getting the same treatment at the same time, so the DAO layer should end up complete.

Every read filters on the same pair, itemId and origin. I want a single shared WHERE fragment, so the three COUNT queries and the row query cannot drift apart. Only the extra predicate differs between the checks. The plain existence check adds nothing. The lock check adds isLocked = 1 and the favorite check adds isFavorite = 1. One helper acquires a RoomSQLiteQuery with two arguments and binds them. A second helper runs a COUNT and returns true only when the cursor has a first row and that value is nonzero. I could load the whole row and test its flags in Java instead, but the COUNT form is cheaper and also copes with duplicate rows. These boolean methods run synchronously on the caller's thread, despite names starting with "observe". That is what their Boolean return type allows, so callers must already be off the main thread. I still need to check that they are. The helper calls assertNotSuspendingTransaction, and it closes the cursor and releases the statement in a finally block so a failed read does not leak them.

To fetch an entry I select the row ordered by id with LIMIT 1, so the lowest id wins if several rows share an item and origin. The query is deferred through Single.fromCallable and wrapped in k_2. The query object is SingleFavoriteQuery, and the name of the d.t.k_2 holder is unclear. I still need to confirm that one of them releases the statement once the query runs, because this method does not release it.

Each write runs inside its own transaction after assertNotMainThread. updateItemStatus goes through updateAdapter.handle. updateSeries goes through insertAdapter.insert, which means that method's conflict strategy decides whether an existing row is replaced. I need to check that strategy before relying on updateSeries for entries already present. A null itemId is bound as NULL. Under SQL equality "itemId = ?" then matches no row, so a null id gives false from all three checks and no entry from the fetch.

Tests should pin down the following. An empty table gives false from all three checks. A matching row with isLocked 0 gives true for existence and false for the lock check. Each flag is detected only when it equals 1. Origin really filters, so the same itemId under another origin does not count. The fetch returns the lowest id among duplicates. Finally, updateItemStatus and updateSeries each leave a row that the read methods report correctly.